UI tests are flaky. If the previous test finished with a tap, the first tap of the next test is sometimes silently ignored, because the app's click-repeat guard still counts it as too soon after the last one. Each test should start with that guard cleared, so its first tap always registers.

In AppTestSupport the setup already reaches into butterknife's DebouncingOnClickListener and forces its static "enabled" gate back to true, so a tap left pending by one test can't swallow the next test's first tap. That handles only one of the two debouncers. ClickUtils keeps a static lastClickTime and rejects clicks that come within 200 ms of it, per the new comment. Static state outlives a single test in the same process, so a tap at the end of one test can make the next test's first tap look like a repeat.

I'll treat this the same way as the butterknife gate: get ClickUtils' lastClickTime field by reflection, make it accessible, and set it to 0 before the backend server starts. I'll leave the 200 ms guard alone in production code, since the problem only exists in tests. Setting it to 0 should make any real current time count as far past the window, though I still need to confirm how ClickUtils does the comparison. A good regression test taps immediately at the start of a test that runs right after one ending in a tap.